The conference search screen fills its result table and total field while the query is still running, and those updates are made straight from the search code. When the search runs away from the Swing event thread, this can leave the table partly drawn, mix old and new rows, or throw errors during repaint. Every change to the table model and to the total field should happen on the event dispatch thread, with the same rows, order, red highlighting and total as today. The aim is a table that stays consistent and responsive during long searches.

The search method opens a transaction, clears `eddyModel` with `clearRows(true)`, then walks the result set. For each row that passes the annulled filter it calls `eddyModel.addRow()`, fills model columns 0 to 8 with formatted values, adds `vl_tombo` to `total`, and, when `vl_tombo != vl_liquidado`, paints the row red with white text and fires `fireTableRowsInserted` for that index. After the loop it closes the statement, sets `txtTotal` and fires `fireTableDataChanged`. All of these touch Swing state directly from whatever thread runs the search.

The search is probably started off the event dispatch thread so the screen does not freeze during the query. If so, the table model and the formatted field are changed from a worker thread while the EDT may be painting or reading the same model, which Swing does not allow. That is the likely source of half-drawn tables and sporadic exceptions. The fix is to hand each of those updates to the EDT with `SwingUtilities.invokeLater`, leaving the JDBC work where it is.

I could use `invokeAndWait` per row, but that blocks the worker on every record and adds checked exceptions. Rewriting the method as a `SwingWorker` with `publish`/`process` would be cleaner in theory, but it restructures the whole method, including the connection handling in `finally`. Collecting rows into a list and posting one runnable at the end would lose the progressive filling. Wrapping each existing UI step in `invokeLater` keeps the structure and the behaviour closest to what users see now. Since the EDT queue is FIFO, the clear runs before any row insertion, rows arrive in result-set order, and the final `txtTotal` update and `fireTableDataChanged` run after the last row.

The lambdas need effectively final captures. The per-row locals such as `vl_tombo`, `vl_liquidado`, `empenho`, `dt_empenho`, `compra`, `dt_compra`, `fornecedor`, `despesa` and `recurso` are declared inside the loop body. I still need to check that none of them is reassigned before the lambda, or the code will not compile. `total` is accumulated across iterations, so I copy it into a final `totalGeral` before posting the last runnable. The accumulation itself stays on the worker thread, outside the lambda, so the sum is the same as before. Inside the row runnable, `getRowIndex(r)` is evaluated on the EDT right after `addRow`, so the index matches the row just added. The highlight and the per-row `fireTableRowsInserted` stay limited to rows whose values differ, as now.

Edge cases: when the exercise is 0 the clear is still queued and the table ends up empty, which matches the existing comment. `Util.mensagemAlerta` is not wrapped, and I leave it as it is. If an exception is thrown mid-loop, rows already posted will still appear. Formatting calls like `Util.parseSqlToBrFloat` and `Util.mascarar` now run on the EDT. That costs a little there, but they are probably cheap. No other file needs to change, and only the `SwingUtilities` import is new.

A test should run the search from a non-EDT thread with a stub result set and then flush the EDT. It should check that the model holds exactly the filtered rows in order with the same cell texts, that only rows with differing values are red, and that `txtTotal` equals the sum of incorporated values, for example 100.00 and 250.50 giving 350.50. It should also check that a second search never leaves rows from the first one behind, and ideally that every model mutation happens on the EDT.